The onboarding location permission sheet no longer compiles against the current shared fragment base classes and the permissions helper. Its siblings in the onboarding flow have already moved to the newer contracts: screen name, title resource as a property, the preferences object the base provides, the renamed flag for showing a rationale before requesting, and the non-null permissions array in the result callback. This sheet should follow the same contracts so the project builds. The "permanently denied" location state it reads and writes must behave exactly as before.

Today OnboardingLocationPermissionFragment overrides a logTag property, overrides a getTitleRes() function, and passes showPreRequestDialog to the permission helper in two places. Its onRequestPermissionsResult signature takes Array<out String?>. It stores the "permanent_location_deny" flag through sharedPreferencesProvider.putBoolean and getBoolean. The base and helper APIs these depend on have moved, and the sibling OnboardingLocationInfoFragment is being moved the same way. So I am matching this fragment to that pattern rather than adding shims back into the base or the helper.

The changes are mechanical. getScreenName() replaces the logTag override and returns the same string, misspelling included, so anything keyed on that name sees no change. titleRes becomes a property holding R.string.titlebar_signup. The rationale flag is renamed to showRationale. I keep its values: false in the first request path and true in the later one, so the rationale still appears only where it did. The callback now takes Array<String> to match the framework override. The preference calls go through melmerexSharedPreferences, which I expect the base class provides, since OnboardingNetworkFragment drops its own injected copy and uses that name. Writing uses putValue and reading keeps getBoolean with a default of false.

For edge cases, the key string and the false default must stay identical. Otherwise users who are already marked as permanently denied would lose that state. I should check that putValue stores a Boolean, so that getBoolean reads it back with no type mismatch. A test should set the flag, read it back through isPermanentlyDenied, and check that it reads false when unset. It should also check that the title, the screen name and the rationale choice in each request path are unchanged.